When importing detail pictures from a folder, stored pictures at matching depths get deleted as each file is processed. If a later file name fails to parse, the import fails but earlier stored pictures are already gone. Existing pictures should be deleted only if every file name parses.

Right now the loop over files builds a Picture for each one, parses the depth from the name with Float.parseFloat, and immediately calls deleteExistingPicture against existingPictures before adding it to pictures. A parse failure on, say, the third file throws into the catch block, which sets ok to false. By then the stored pictures matching the first two depths have already been deleted, so a failed import still loses data. The comment above the loop even describes this ordering.

I'll keep the per-file loop doing only parsing and building. Once it finishes without throwing, a second loop over pictures calls deleteExistingPicture. Any parse exception now escapes before any deletion, and the existing catch still handles it. The comment gets updated to match. Wrapping each delete in its own try block would not help, because the problem is the order of steps, not exceptions from the delete itself. A test should feed a folder where a later file name fails to parse and check that the stored pictures at the earlier depths are still there. It should also check that an all-valid folder still replaces the pictures at matching depths.